The generated JSON adapters for message buttons, message configs, message boxes and users are hard to read and fragile. They call helper methods named only Util.o and Util.h, and they pass the constructor marker type as Util.c, so nobody can tell at a glance which error is thrown for a null value and which for a missing key. The writers also reach straight into model fields. The adapters should use the descriptive helper names and go through the models' accessors, so they stay readable and keep working if those fields become private. Parsing and serialization behaviour must not change.

In MsgButtonJsonAdapter, fromJson reads "title" and "action" through stringAdapter. When either comes back null it throws Util.o(name, jsonName, reader). When either is still unset after the object ends, it throws Util.h. It throws Util.h on the mask == -5 fast path, where no defaults are needed, and also on the path through the synthetic constructor. That constructor is looked up with Util.c as its trailing parameter type. toJson reads msgButton.action, msgButton.title and msgButton.imageUrl directly. The behaviour is fine. The problem is that o, h and c say nothing, and direct field access ties the adapter to the model's field visibility.

The two throws mean different things. One handles a key that is present with a null value. The other handles a required key that never appeared. I'll switch to Util.unexpectedNull and Util.missingProperty, and name the marker type Util.DEFAULT_CONSTRUCTOR_MARKER. I'll keep the same arguments at each call site, for example ("title", "title", reader). That way the property name and JSON name in error messages are untouched. I considered adding a comment next to each cryptic call. I'd rather rename, because the same helpers are used by MsgConfJsonAdapter, MsgBoxJsonAdapter and UserJsonAdapter, and comments would have to be repeated and kept in sync everywhere. Before relying on the new names, I still need to confirm that Util actually exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. The marker in particular must be the same Class the synthetic constructors expect, or getDeclaredConstructor will fail at runtime instead of at compile time.

On the write side I'll call getAction(), getTitle() and getImageUrl(). I need to check that MsgButton has these getters and that they return the fields unchanged, because any extra logic in them would change the output. The key order action, title, image_url stays the same. I'm applying the same treatment across the sibling adapters: MsgConf's writer moves to getters for all its keys, MsgBox and User get the renamed throws, and the stale Util.c mention in the MsgConf comment is updated. The lazy constructorRef caching and the mask values stay as they are.

Tests should pin down the current behaviour. A null "title" or "action" should raise the unexpected-null error naming that property. A missing "action" or "title" should raise the missing-property error. A missing "action" is checked before "title" on both paths. A payload without "image_url" should go through the default-constructor path and build a MsgButton, which exercises the marker lookup. Round-tripping a MsgButton should produce the same keys in the same order, with a null image_url passed through nullableStringAdapter.